The status dialog in the transaction history adapter is hard to read. It picks its theme with a bare numeric literal, and its boolean parameter has a meaningless name. I want the code to say plainly which theme it uses and what the boolean does, with no change in behaviour.

Right now showStatusDialog builds its AlertDialog.Builder with the literal 3 as the theme. It also takes a parameter called flag, which only controls whether dismissing the dialog reopens Activity_AEPS_Wallet_History with FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity. The comment already says this happens only on success. The value 3 matches AlertDialog.THEME_HOLO_LIGHT, so I'll use that constant; the theme stays the same. I'll rename flag to reopenHistory and update the one place in the method body that reads it.

The rename is local to the parameter, so callers keep passing a boolean and don't need to change. The @SuppressLint("NewApi") annotation still fits, since the two-argument Builder constructor is the API-level concern. THEME_HOLO_LIGHT is deprecated on newer SDKs, which may produce a warning, but swapping in a different theme would change how the dialog looks and is out of scope here. Nothing new needs a test beyond checking that the dialog still shows the same light theme, and that only the success path reopens the history screen.